The UI code passes raw integers such as 0 and 8 to setVisibility, which is hard to read. Some comments exist only to explain what those numbers mean. Every visibility call across the fragments, activities, binders and views should use the named View constants so the intent is clear.

In this fragment, btnRefresh is hidden by calling setVisibility(8) in two places. One is the hook that runs when the view is created and after each load. The other is bindEmptyClickListeners, which runs after super.bindEmptyClickListeners. A reader has to remember that 8 means GONE. The same pattern appears throughout the other UI classes: the footer root, title bar lines, icons, submit buttons and previews. Some of those spots carry comments like "8 is View.GONE" just to decode the number.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. Because the constants have the same values, behaviour does not change. The ternaries keep their existing condition and branch order, so a condition like isEmpty still maps to GONE. I'll also drop or shorten the comments that only translated the numbers, except the one in updatePreviewVisibility. Comments that explain intent stay, for example the one saying the base class can show the button again. View is already imported wherever View is used as a type. There is no behaviour to test beyond the build compiling and the visibility states staying as they are.